The profile screen's avatar setup does not read as normal Glide code. Its request options chain methods with unclear one- or two-letter names and pass an unclear constant, and it relies on a project-local circle-crop class and an older broadcast helper that the neighbouring screens are moving away from. The avatar should still show the letter placeholder while loading and on error, be cropped to a circle, and skip disk caching. Saving the account should still refresh the main menu.

Today `ProfileFragment` builds its avatar `RequestOptions` with calls named `Y`, `j`, `f(y1.j_2.b)` and `o0`, and passes it a `CropCircleTransformation` from `ru.torlenia` that takes `getActivity()`. Nobody can tell from those names what the options do. The sibling profile fragment and the article screen are being moved to `app.core` helpers and to standard library names, so this file should match them. Based on the rewritten chain in the sibling fragment, I read the first two calls as placeholder and error drawables, the third as a disk cache strategy, and the last as the transform. That reading is probably correct, but it is an inference.

I will write the chain as `placeholder(placeholder)`, `error(placeholder)`, `diskCacheStrategy(DiskCacheStrategy.NONE)` and `transform(new CropCircleTransformation())`. The transformation will come from `jp.wasabeef.glide.transformations`, whose constructor needs no context. I could keep the local transformation class, but then this screen would differ from the sibling fragment, which is switching to the library class. Using the same placeholder for both loading and error keeps the initials avatar visible when the image fails to load.

The broadcast in `showAccountSaved` moves from `LocalBroadcaster.send` to `LocalBroadcasts.send`, and the action string `"main_menu.action.update"` stays exactly as it is. The build setup still needs a look to confirm the wasabeef transformations dependency is declared. A test should check three things: the avatar renders circular, a failed load shows the initials drawable, and saving the account fires the main-menu update broadcast.